The profile-installer initialization in TaskRunner builds its async main-looper handler through a project-local factory, AsyncHandlerFactory. That duplicates what AndroidX already offers. The handler should come from the standard AndroidX helper so the project stops carrying and maintaining its own copy. Behaviour on every API level must stay the same.

Right now, when TaskRunner runs the ProfileInstallerInitializer branch, it picks the main-looper handler based on Build.VERSION.SDK_INT. On API 28 and up it calls AsyncHandlerFactory.create(Looper.getMainLooper()). Below 28 it falls back to a plain Handler(Looper.getMainLooper()). The handlers.AsyncHandlerFactory helper probably reimplements what androidx.core.os.HandlerCompat.createAsync already does. I'll switch the call to HandlerCompat.createAsync and swap the import. I'm keeping the explicit SDK check and the pre-28 fallback rather than collapsing everything into a single HandlerCompat call. That keeps the pre-28 path visibly unchanged and limits this to a one-for-one replacement.

Other things need checking. androidx.core has to be a dependency of this module, and HandlerCompat must be resolvable here. I also need to find any other callers of AsyncHandlerFactory before I can delete that class. A test should confirm that on API 28+ the handler is async and bound to the main looper, and that below 28 a regular main-looper Handler is still used.